The main tab bar can't be bound. Its views have no entries in the module's R2 id constants, so MainTabView has no compile-time ids for its icons, side containers, shadow and unread badge. These ids need to exist so the tab bar compiles and binds.

R2 holds compile-time int constants for view ids, each a static final int set from a literal. The id block ends at zero_corner_chip = 6859. MainTabView needs nine more ids: ivAction, ivDynamic, ivIndex, ivMe, ivMsg, llLeft, llRight, shadow and tvUnread. They have no constants yet, so any binding that refers to them fails. I'll append them after zero_corner_chip and number them on from it, 6860 to 6868. A comment will say they belong to the tab bar.

The values must stay unique inside this class, so numbering on from the last entry is the obvious choice. Other modules' R2 classes are getting similar additions in their own ranges. I still need to check that none of these names already exists elsewhere in this id class. I also need to check that the layouts declare matching ids, since R2 values only serve as annotation keys and are not the runtime ids. A test should confirm that MainTabView binds all nine views without a null.